Several GUI tests in Bewegung1DTest and Bewegung2DTest check error dialogs by typing a bad value into a field, calculating once, and reading the OK dialog's text. Each test repeats the same setup. That repetition should go, so new error-message tests stay short and consistent.

Right now each error-message test builds the same steps inline. It starts a DialogKlicker with klickeImDialog(text("OK")), then on the EDT it types into the field via eingeben, casting to JTextField, and calls d.calcOnce(). Then it joins the klicker and asserts on k.texte. The same block appears for ekinField in both motion tests and for dtField in the 1D test. Only the field name and the input differ, so I'll put this sequence into a static helper in LagrangeTestBasis. It takes the DGL, the field name and the input, and returns the collected dialog texts. The tests then keep only their own assertions, such as the extra errorOccured check.

The order has to stay exactly as it is. The klicker must be started before the EDT work, because calcOnce opens the modal dialog, and join must come after, so the texts are complete when the helper returns. I'll cast to JTextComponent rather than JTextField so the helper also fits other text components. The existing tests, rewritten to use it, pin the behaviour down: the Ekin message, and the tE/dt mismatch with errorOccured set.